The vault's document actions tests cover moving a document to the trash, marking it read, moving it, and being sent to the subscription screen when the offer lacks offline mode. Nothing checks the other path: a user whose offer includes offline mode and who has an unlock code set taps the offline action and gets the document saved for offline use. That flow goes through a background download and ends with a confirmation message. If it breaks, nothing catches it. Add a test that pins this outcome down from the user's side.

Today the test class drives a document row's action sheet in HomeActivity and asserts either on what the backend server then holds or on which screen opens. The offline test only covers the negative case. When the offer lacks the ability, tapping the offline action (R.id.w7 in that test) leads to MustSubscribeActivity. The success path is untested. It needs the offer flag set, an unlock mode saved, and the OfflineDownloadService doing its work before the confirmation appears. I am updating the class doc comment to say that offline needs both the offer and an unlock code.

For setup I flip hasOfflineModeAbility to true on the seeded profile offer through BackendServer.seed() before building the vault. Then I save UnlockMode.PIN_CODE through home.getUnlockHelper(). I save a mode because offline saving probably requires an unlock code, and without one the flow would likely divert into code setup. In the new test I tap R.id.l2 on the row menu. I still need to confirm against the layout that this is the offline item in the state this test sets up, since the negative test taps R.id.w7.

Robolectric does not run started services by itself, so I drain getNextStartedService() until I reach the intent for OfflineDownloadService. Other services may be started first, which is why I skip intents rather than take the first one. If the offline service never starts, the loop throws a NullPointerException on a null intent and the test fails. I then build that service with the captured intent, call create and startCommand, and idle with Screens.idle() so the download and any callbacks finish. I considered asserting only that the service was started, but that would not show the user-visible result.

The assertion is that the home screen's texts include add_offline_confirmation_message. The screen texts go in as the failure message, so a miss shows what was on screen instead. New imports are needed for Intent, OfflineDownloadService, UnlockMode and BackendServer. No production code changes.